NewCommentsFragment injects two fields of the same type, AdsScrollListener2<Comment>: one for the main comments list and one for the replies list. The injector cannot tell them apart, so each list may get the wrong or a shared instance. Each field should receive its own intended binding, so ads behave correctly in both lists.

NewCommentsFragment has two `@Inject lateinit var` fields, commentsListAdapter and repliesListAdapter, both typed AdsScrollListener2<Comment> and carrying no qualifier. With only one unqualified binding for that type, both fields resolve to the same provider. If two providers exist, the graph probably fails with a duplicate-binding error. Either way, the comments list and the replies list cannot get distinct ad stream or placer objects. The fix is to qualify each field with javax.inject.Named: "provideCommentNativeAdsStream" for the comments list and "provideCommentsNativeAdsPlacer" for replies. This means importing Named.

On Kotlin properties, the qualifier has to target the backing field (@field:Named). Without that target, the annotation can land where field injection won't see it. I choose Named over custom qualifier annotations because the provider names already distinguish the two, and no new types are needed. The module providers must carry matching @Named strings, exactly spelled, and that still needs a check in the other files. A test should confirm that the two injected fields receive distinct instances, each from its intended provider.